After a user joins a free team from its detail page, the app opens the team's members' page, and that page is wrong: it is just the team detail screen again, with the join flow, not the team's blinks. A new member should land on a page that lists the team's blinks and stays put, without bouncing to yet another screen or closing. Without it, joining a team leads nowhere useful. The sign-up test should go on past joining to prove the member sees the team's posts.

Today TeamBlinListActivity is an empty subclass of TeamDetailActivity, and its doc comment calls it "the team page of TeamDetailActivity". So when the detail page finishes after a successful join and starts TeamBlinListActivity, the user gets the detail layout and logic again. That means the join button, the team config lookup and the member-status check, rather than a list of the team's blinks. It probably also makes whatever the detail page does for a member run again, which could open another screen or finish this one. The existing test only checks that the next started activity's class name is TeamBlinListActivity, so it passes without ever showing that the page works.

The need is a real members' page. The project already has TeamBlinkFragment, which reads the team id from its arguments, so the simplest fit is to make TeamBlinListActivity a plain BaseActivity. Its onCreate hands the intent's extras, including "id", to a new TeamBlinkFragment and adds it into a fragment_container in its own layout, activity_team_blin_list. I'd rather not keep inheriting from TeamDetailActivity and override the parts I don't want. That ties the members' page to the join flow and keeps every future change to the detail page leaking into it. A thin host that takes getLayoutId from the BaseActivity pattern keeps the two screens separate.

Other things need a look. The activity_team_blin_list layout must exist and hold a view with id fragment_container. The fragment's own layout must provide the recycle_team_list RecyclerView that the test reads. I also need to confirm the fragment takes the team id under the key "id" that the detail page passes on. Passing getIntent().getExtras() straight through handles that as long as the keys match. A null extras bundle would give the fragment null arguments, so the fragment's handling of a missing id is worth a glance, though the join path always supplies one.

For the edge cases, the team page's membership check goes to /service/getMemberStatus, unlike the team list's check at /getService/getMemberStatus. After joining, that check must answer as a member, and the page must then neither start another activity nor finish. That is the kind of redirect loop the old subclassing risked. The blink list request is keyed by groupId, so the page for team 11 must ask with groupId=11.

The test that covers this is renamed so it says the user joins a free team, sees its blinks, and creates one. I drop the bare class-name assertion and open the started activity as a TeamBlinListActivity instead. The test serves a member answer on the team page's status path and two blinks for team 11, then waits for the RecyclerView to hold two children. It asserts that both texts, "Flow or Channel?" and "K2 compiler is fast", show up. It checks that getNextStartedActivity is null and that the activity is not finishing, which needs the assertFalse import. The rest of the test, creating a team from the list, goes on as before. I also note which check each getMemberStatus stub answers, since the two paths differ only in prefix.

Last, a comment in the later test says the members' team page is lost. Once this works that is no longer true. I reword it to say that TeamBlinListActivity only hosts the team's blink list, so the intent-opened TeamOptionActivity path reads correctly.